Screens that hand an object to another screen as a JSON intent extra do so through GsonUtils' secondary toJson2/fromJson2 pair rather than the main toJson/fromJson pair. Every such screen should use the main pair, so the project relies on one JSON convention for these hand-offs.

Today buildRequest in ActBusy stores the selected ListItem with GsonUtils.toJson2 under "json", and onCreate reads it back with fromJson2. A null item is serialized too. ActPay, ShareAlbumActivity, B2CActActivity, the two BHNotify screens, MerchantLogOffActivity, ActVideoPlay and MerchantCAStep2_QAActivity follow the same pattern. Each class both writes and reads its own key, so I switch the writer and the reader together in every class and never leave a mismatched pair. I move to the main pair rather than keep the duplicate, because keeping both probably lets new code drift between them. Other callers of the "2" methods may remain and still need a look before anything is retired.

The edge cases are the null and bad-input paths. Several screens treat a null result as "参数错误" and finish, and ShareAlbumActivity swallows exceptions. I need to confirm fromJson returns null or throws in the same cases fromJson2 did. Otherwise those guards change meaning. A test should round-trip a ListItem through buildRequest and onCreate, round-trip a null item, and feed a malformed extra to check that the error path still fires.